The legend toggle buttons on the chart panels set their checked and unchecked icons using raw integers, 2130837723 and 2130837722. Nobody can tell which drawable those numbers mean, and they break silently when resources get renumbered. The icons should be referenced by their resource names.

IncomeToggleListener flips incomeState between 1 and 2 when the finger lifts. It swaps the button image between 2130837723 for the shown state and 2130837722 for the hidden state, and it turns the income chart's labels on or off if the chart exists. Those two integers are compiled resource IDs that someone hard-coded. They carry no meaning in the source, and any change to the resource table could point them at the wrong drawable without a build error. The right fix is to use the generated constants R.drawable.duigou_p and R.drawable.duigou, which means importing com.sy.shiye.st.R. Copying the numbers into local named constants would not help, because it keeps the fragility.

The same pair of literals appears in the sibling listeners and panels: ProfitToggleListener, the bar toggles, the indexchart listeners, GdpPanel, CpiPanel and ImportExportChartView. All of them should change together. Layout inflation in ImportExportChartView also gets R.layout names. The view IDs such as 2131165528 remain numeric for now and probably need the same treatment later. Behaviour stays identical, including the null check on incomeChart before the chart loads. A test should confirm that each state shows the matching drawable.